In the album list, the privacy and recently-deleted icons in the bottom section show the wrong variant for the current theme: dark mode gets the light-theme artwork and light mode gets the dark artwork. They should follow the theme like the text colour already does. A long press that enters selection mode should also tell the host screen before the whole list rebinds.

In the bottom "else" section binder, `isDarkMode` comes from `NightModeChecker`. The ternaries for `cgallery_album_privacy_img` and `cgallery_album_delete_img` are inverted: when `isDarkMode` is true they set `album_ic_privacy` and `album_ic_recently`, and when it is false they set the `_dark` variants. The `tvElseTitle` colour right below already picks its dark resource when `isDarkMode` is true. The fix is to swap the branches so the `_dark` mipmaps are used in dark mode. I'm assuming the `_dark` suffix means "for dark theme"; that should be confirmed by looking at the assets.

In the long-click handler, `notifyDataSetChanged()` currently runs before `itemLongClickListener.onItemLongClick`. I'll move the listener call ahead of it, right after `isSelectionMode` is set. The host then reacts to entering selection mode first, and the full rebind that changes checkbox visibility, alpha and enabled state on every row runs after that. The `SelectSizeChangeEvent` post stays after the rebind.

A test should check three things. The icon resource matches the theme in both modes. The listener is called with the pressed position once `isSelectionMode` is already true. `selectedList` holds that position only once.